The project carries its own in-house null-check helpers, and callers depend on them instead of the standard library checks already on the classpath. Remove that dependency from the consent preference listener so its scheduler null check uses the standard library check. Behaviour must stay the same: the listener still fails when the scheduler is missing and still reschedules with the same delay.

Right now ConsentPreferenceListener reads measurementManager.scheduler when the preference changes. It calls Require.notNull on it, so the callback fails if the scheduler does not exist yet. Then it calls scheduler.schedule(500L), which reschedules the work with a delay rather than running it inline. The same cleanup is going on in other classes, where the checks helpers are being swapped for Kotlin's Intrinsics. This class already sits next to Google Play services code, so Preconditions.checkNotNull from com.google.android.gms.common.internal is the natural fit here. That check takes just the reference, which makes it a one-for-one swap with no argument order to flip.

I only change the import and the one call. The comment about the scheduler having to exist still holds. I probably need to make sure nothing else in this file still uses Require, because the old import goes away. A test should show that a missing scheduler still throws and that a present one gets schedule(500L).